The matched-cell reset at the start of MatchingNumbersRemover.removeMatchingNumbers clears the array by hand with an index loop. That is noisy boilerplate for a simple reset. It should be replaced with the idiomatic standard-library equivalent so the method reads more clearly, with no change in behaviour.

Right now removeMatchingNumbers starts by walking every index of the matched boolean array and setting it to false. Only after that does it call markLines across each row, using a step of 1, 0 and the grid width. That loop is exactly what java.util.Arrays.fill(matched, false) does: it covers the same whole-array range and leaves the same result, so I am switching to it and adding the import. Any other hand-written clearing or copying would be a lateral move, and Arrays.fill is the obvious one-call replacement.

The edge cases behave the same. An empty array is a no-op in both forms. A null matched would throw in both, so nothing changes there. The rest of the method, including the row and column marking, stays untouched. The existing tests for removing three or more sevens in a line should keep passing. One test worth having calls removeMatchingNumbers twice on different grids to confirm that marks from the first call don't leak into the second.